In the PDF viewer screen, the storage permission result is handled wrongly. The download can start even when the user denied permission, and on devices below API 23 it never starts from this callback. When permission is refused, or the download itself fails, the user is left without feedback. The download should start only when every requested permission is granted; otherwise the error view should appear.

Right now onRequestPermissionsResult ignores grantResults entirely. It calls onRetryClick when the SDK is at least 23 and either the write or the read rationale should not be shown. That is true both when the user granted and when they denied with "don't ask again", so a denied user still triggers a download. Below 23 the download never starts from here at all. Checking rationale flags is the wrong signal. The actual results array is what says whether permission was given. I'll walk grantResults and treat the request as granted only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted. PackageManager probably needs importing.

On denial I call showErrorView so the screen offers a retry instead of staying blank. For the same reason, the download callback's onFailure should call showErrorView before dismissing the loading dialog, since at the moment it only logs, dismisses the dialog and maybe toasts. Tests should cover four cases: all granted starts the download, one denied shows the error view, an empty results array shows the error view, and a failed download shows the error view.